The card view model is referred to as CardListViewModel, but it serves the detail screen, settings, sync, backup restore and import as well as the list. It should carry a name that matches that wider role, and every caller should follow.

Today CardActionCoroutine takes a CardListViewModel as its constructor parameter. Its branch 4 casts `first` to that type before importing the list of URIs, and that branch takes the application context from the view model. The same type also appears in CardAction, CardActionCallback2, RestoreBackupTask, ProcessStepsContent, SettingsSections, BizCardDetailContent and SyncCardCoroutine. Across these the model works as a shared card model, not only a list model.

I am renaming the class rather than adding an alias, so that only one name remains. In this file that means changing the import, the constructor type and the cast. The cast carries a risk: if the class name changes but a cast is missed, the code fails to compile. Each caller has to move at the same time. In SyncCardCoroutine I also switch to the view model's current member names, store, remote.upsert, showMessage, upsertMessage and getStr. Any remaining references to the old name probably still need a look across the project. A test should construct the coroutine and confirm that branch 4 still accepts the renamed view model and still returns Unit when the import fails.